The preview dependency-injection components use inconsistent method names, and the hand-maintained implementation class no longer lines up with its interfaces. Its overrides are named cameraContext, appModule and mcComponentFactory, while the interfaces declare different names. The provider for the preview controller is also typed against a controller type that is not the one the screen uses. I want the component, its factories and the implementation to follow one plain convention: a create/build factory pair, overloaded inject methods, and a simple accessor for the subcomponent factory. The code should compile, and callers should read like ordinary DI wiring.

PreviewComponentImpl carries @Override on methods whose names do not match what the interfaces declare. The subcomponent builder overrides cameraContext(CameraHandle), but McComponent.PreviewSubcomponentFactory declares setPureCamera. The component builder overrides appModule(ApplicationModule), but PreviewComponentFactory declares setApplicationModule. The component itself exposes mcComponentFactory(), but the Kotlin interface has a property named mcSubcomponentBuilder. So the overrides cannot resolve. The interfaces are also noisy: McComponent has one distinctly named injectXxx per target, and build() returns a nullable McComponent that forces a null check at every Kotlin call site.

I am settling on one naming convention rather than patching the implementation toward the old names, because the old names differ from each other for no reason. The factories get create(pureCamera) and build(). build() becomes non-null, since nothing suggests it can legitimately fail. PreviewComponentFactory gets applicationModule and application. The Kotlin property becomes previewSubcomponentFactory, which Java sees as getPreviewSubcomponentFactory(). The per-target injectors collapse into overloaded inject methods. The exception is AssistSceneController, which gets a distinct injectAssistScene name, and I need to check that its call site is updated. In the implementation, the three overrides are renamed to create, applicationModule and getPreviewSubcomponentFactory. Their MethodCollector.i/o pairs keep the same ids and stay matched around the work.

previewControllerProvider is declared as Provider<PreviewControllerComponent>. It should probably be typed as CameraApiController2, which is likely what the binding produces, so I will check the factory that fills it. Beyond this class, every caller of the old names has to move over: FragmentMcController, which now extends PreviewPage<McComponent>, the field-injector setters, and any Kotlin code that used safe calls on build(). Because the inject overloads are now distinguished only by parameter type, each call must pass a statically typed argument. A test should check that the component compiles, that getPreviewSubcomponentFactory().create(handle).build() returns a usable McComponent, and that inject on FragmentMcController fills its injected fields.